The list model's setSize only reserves capacity. It never adds or removes elements, yet it tells listeners the size changed, so size() and the event disagree. setSize should really resize the list, padding with nulls or truncating, so that list views stay consistent.

Right now setSize in SCEditorListModel records the old size and calls delegate.ensureCapacity(newSize). It then fires an interval-removed or interval-added event based on how oldSize compares with newSize. Capacity is not size, though, so the delegate's element count never changes. A view that receives an intervalAdded event and then asks for the new elements gets an index past the end, and after a removal it still sees the old elements. The fix is to make the delegate's real size match the event. When growing, I append nulls until size() reaches newSize. When shrinking, I clear subList(newSize, oldSize) before firing fireIntervalRemoved.

Keeping ensureCapacity first avoids repeated reallocations while padding. Equal sizes fire nothing, as before. The doc comment and the inline comment need to say the list is padded or truncated. A test should check that size() equals newSize after both growing and shrinking, that new slots are null, that kept elements are unchanged, and that the event intervals match.